The Robolectric test classes do not clean up after each test. Screens a test opened stay alive, their open requests keep running, and queued work spills into the next test. That can make results depend on test order. Every test should finish by tearing down what it opened and running what it left queued.

Today EnvironmentTest, like its sibling test classes, opens activities through TestSupport and the performClick helpers and then simply returns. Nothing pauses, stops or destroys those activities. Any in-flight stub-server requests or token refreshes queued on TokenManager's executor can then complete during a later test and post callbacks into its state. I am adding a shared teardown in TestSupport that walks the opened activities through pause, stop and destroy, each wrapped in runCatching so that one that is already finished doesn't abort the rest. It then clears the list and calls the existing drain. Keeping it in one helper, rather than letting each class write its own cleanup, keeps the order the same everywhere.

Each test class, this one included, then gets an @After method that calls TestSupport.end(). MessageTest also needs the TestSupport import. A test should confirm that a run does not leave toasts or store changes behind for the next test.